The statistics the app posts are missing reliable call-ended events. Every call that ends should log exactly one end, carrying the right code. If the other side ends the call, for example when the room's host removes it, the log should carry that end's own code. If the user hangs up, or the call stops without an end from either side, the log should record normal clearing (2000). Today these ends are not logged dependably, so the statistics cannot say how calls finish.

In WebRtcService the call ends for good when callArbiter.ended or callArbiter.error emits a Some. Either one calls end(). Those subscriptions run on whatever thread the arbiter emits on. The store then hands that end to the call's side effects, and the statistics log the end's code there. Running end() off the main thread is probably why that hand-off does not reliably reach the statistics. Also, when the user hangs up, dispose() just tears down the disposables and the arbiters. No end action is ever performed, so the side effects never see the call end and log nothing.

I will put observeOn(AndroidSchedulers.mainThread()) on both subscriptions so end() runs on the main thread. In dispose(), after the disposables are gone but before callArbiter.dispose(), I will perform CallAction.Ended with CallEndedResult(2000, "Normal call clearing."). I do not want a separate hang-up path. Doing it in dispose() covers every end the other side did not cause: hang-ups, and failures too.

One edge case: when the other side has already ended the call, dispose() still performs the normal-clearing end. That stays correct only because the statistics log the first end they see. The side effects' first-end rule needs a look to confirm this.

A test should run two calls. In the first, the host removes the participant. In the second, the user uses the notification's end action. Then PostStatsWorker runs, and the posted call_ended reasons should be exactly 0 then 2000. That proves there is one event per call, with no duplicate from dispose().